The result screen in AfterEditResult calls its banner ad and its error toast through opaque single-letter helpers, such as adView.b(new f_2.a_2().g()) and e_2.d(...). Nobody can tell what they do without digging. These calls should use the Mobile Ads SDK's readable API and the project's toast utility, and the screen's behaviour should stay the same.

Right now the activity shows the banner only when RemotConfigUtils.getAdsEnableValue is true. In that case it makes the AdView visible and calls adView.b(new f_2.a_2().g()), which is a request built through a builder chain with unclear names. Otherwise it hides the banner with GONE. In the catch block it shows a long error toast with err_try_again_toast through e_2.d. Readers have to guess that b means "load ad" and that f_2.a_2().g() means "build a default request". The same names appear in LoadNativeAds, PhotoDeeplinkActivity and PhotosHomeFragment, and those files move to the named APIs in the same effort.

I'll replace the ad call with adView.loadAd(new AdRequest.Builder().build()). For the toast I'll use ToastUtils.error with the same context, string and Toast.LENGTH_LONG. I'm picking error because this is the failure path, the same way the other e_2.d callers map. I'm keeping the visibility gating and the catch structure as they are. I should confirm that ToastUtils.error has an overload taking (Context, String, int) and returns something with show(). A quick test should check that the banner loads when ads are enabled, stays GONE when they are disabled, and that the exception path still shows the long error toast.